Stickers misbehave in several small ways. A newly added sticker is not centred on the image on devices whose density is not 1. A flipped sticker loses its flip when the editor resumes. A failed download of the thumbnail or the full-size image crashes the editor. After tapping a sticker's close or edit button, a later touch can act as if the old drag or resize were still going on. A rotated sticker loses part of its rotation after a save and restore. Stickers should keep their position, orientation and rotation across these events and should survive a failed download.

The first placement of a sticker happens in two places: right after the thumbnail is decoded, and in the thumbnail download callback. Both compute x and y by subtracting half of the bitmap's raw pixel width and height from the centre of the editor bitmap. The RectF built next uses the bitmap size multiplied by editor.getDensity(). At density 1 the two agree. At any other density the offset is off by the density factor and the sticker lands off-centre. The fix is to scale the half-size by the density in both places, so the offset matches the rect. The other option, dropping density from the rect, would change the sticker's size, and that is not what is wrong. SvgSticker places its non-Body elements the same way, so I will fix it the same way there.

onResume calls Initialize, which decodes the asset file again into assetBitmap. Any change made to the bitmap in memory, probably a flip, is lost. I will keep a reference to the current bitmap before Initialize runs and put it back after, but only if it was non-null. That way a first resume before anything has loaded still gets the fresh decode. I would rather not rework Initialize to skip decoding. It also sets up the rect and starts downloads, and those paths should keep running. One thing to watch: the download callbacks that Initialize starts may still replace assetBitmap later when they finish. That needs a look, but it is no worse than today.

Both AQuery file callbacks call object.getAbsolutePath() with no check. When a download fails, no file arrives and this throws. I will return early when object is null. For the large image this also means the thumbnail already on screen stays in place. For the thumbnail, rect stays null, so nothing is drawn until some later load sets it.

In touchEvent, mGestureDetector runs first. When it consumes the event, the method returns true right away. A consumed tap on the close or edit button is the pointer going up. That ACTION_UP never reaches the code that normally clears mActivePointerId and sets resizeMode back to false. So the drag that the DOWN event started stays "active". I will reset both fields before returning true. This matches what the normal UP path is meant to do, without copying the whole of it.

writeToParcel writes the element, the four rect edges and rotateAngle, but not rotateOffset. After a restore the offset is zero, so the sticker's rotation changes. I will write rotateOffset last and read it last, keeping the read order the same as the write order. I will also update the comment on readFromParcel. Adding a trailing float changes the parcel layout. Any parcel written by the old code would be one float short, but these parcels live only in saved instance state, so that should not matter.

Tests should check the following. A sticker added on a device with density other than 1 has its rect centred on the editor bitmap. A flipped sticker stays flipped after onResume. A null file in either callback neither throws nor clears the current bitmap. A tap on the close or edit button followed by a new touch does not continue the old drag. A sticker sent through a parcel comes back with the same rotateAngle and rotateOffset.